Lint and the IDE flag redundant casts on `findViewById` results throughout the app, in the credit shop fragment and in the RecyclerView adapters' view holders. Since the generic `findViewById` already returns the declared type, the casts are just noise and keep the warnings list cluttered. The wanted outcome is the same behaviour with those warnings gone and the view lookup code easier to read.

In creditShopFragment, the bonus and win popups look up `imgClose` and `imgCloseWin`, cast each to ImageView, and attach click listeners that call `closeBonus()` and `closeWin()`. `setOnClickListener` is defined on View, so the cast does nothing, and those two lines are probably the only reason `android.widget.ImageView` is imported. I am dropping both casts and that import. The TextView casts on `txtCredits` and `txtCreditsWin` stay, because `setText` is on TextView and a bare `findViewById(...).setText(...)` would not infer the type. Assigning to a local variable would avoid the cast, but that is a separate cleanup.

The adapters' view holders assign `findViewById` results straight into typed fields, so the generic return type infers ImageView or TextView and the casts can go. This relies on the compile SDK having the generic `<T extends View> T findViewById` signature, which I should confirm in the build config. Behaviour does not change: a type mismatch still fails at runtime, only at the assignment instead of at the cast. There is nothing new to test. The check is a clean build, and opening both popups to confirm the close icons still dismiss them.